Every presenter that adds or deletes a favorite writes out the same anonymous listener, whose two callbacks just bounce a view method onto the activity's UI thread. I want that boilerplate gone, so the threading rule is written once and each call site shows only which view methods run.

Today ProfilePresenter's addFavorite and deleteFavorite each build an anonymous OnAddorDeleteFavoritesListener. Its onSuccess and onError do nothing but call activity.runOnUiThread with a view method reference. ProgramDetailPresenter repeats the pattern, and FavoritesPresenter does the same with two-statement lambdas that hide the loading view first. Five near-identical classes carry the same threading rule, so one of them can easily drift.

My plan is a static factory on the listener interface itself, taking the Activity plus a success Runnable and an error Runnable and posting each to the UI thread. I put it on the interface rather than in a presenter base class because these presenters probably share no parent, and the factory sits right next to the type it builds. Method references and lambdas both fit Runnable, so FavoritesPresenter can pass its compound blocks unchanged. A static interface method needs Java 8 source level, which the existing lambdas suggest is already there. A test should pin down that each callback runs only its own Runnable, and only through runOnUiThread.